When the coroutine running SetTipUseCase is cancelled, the use case swallows the cancellation: it logs it as a non-fatal error and returns a failure result. Cancellation should propagate normally, so callers stop cleanly and logs aren't filled with spurious errors.

Right now invoke wraps repository.setTip(tipAmount) in a try that catches Throwable. It sends the exception to Logging.nonFatalLogger, builds a stack trace string with a StringWriter and PrintWriter, and probably wraps that in an ErrorResult. CancellationException is a Throwable, so a cancelled scope gets turned into an ordinary failure value. Structured concurrency breaks because the coroutine keeps going as if it had simply failed, and the non-fatal log records something that isn't an error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable branch and rethrow it unchanged. Narrowing the existing catch to Exception would be worse: CancellationException extends it, so cancellation would still be swallowed. The KDoc should also say cancellation is excluded. A test should cancel during setTip and check that the exception propagates and nothing is logged. It should also check that any other throwable still comes back as a failure.